The chat input's text watcher is out of step with the code it drives. The chat view's members have been renamed and reorganised: the input field, the client that sends "composing" notices, the messages adapter and its delayed runnables. The mention drop-down adapter, its item type and the string helpers have also moved to other packages. As a result the watcher still points at the old names and no longer builds. Please bring it in line with the current names. Typing notices, mention and emoji deletion, and the debounced message search must behave exactly as they do today.

The watcher holds a reference to ChatView and does four jobs. It deletes a whole mention tag or emoji when one character of it is removed, then resets the text and caret. When a removed tag's jid matches an entry in taggedUsers, it drops that user, and in a multi-user chat it offers the "everyone" item again once nobody is tagged. It sends a composing notice on the first non-empty change and cancels that notice 5000 ms after the latest change, or at once when the field empties. In mode 2 it debounces a message search: at least three characters, 500 ms delay, and no new search if the text equals the adapter's current searchText. None of this logic needs to change. What breaks it is that everything it touches on ChatView and in the mention classes now has a different name or lives in a different package.

The mapping is mechanical:
- inputField becomes chatTextInput.
- chatManager becomes client.
- messageAdapter becomes messagesAdapter.
- The static typingTimeout accessor becomes composingCancelRunnableOf.
- searchRunnable becomes messageSearchRunnableOf.
- MentionAdapter and MentionItem become UserDropDownAdapter and DropDownItem in the adapters package, and everyoneItem becomes allMentionItem.
- StringUtils now comes from helpers.

I could keep the old names alive as aliases on ChatView. That would leave two names for the same state and hide the stale callers, so I would rather update this class to the new names directly.

The one spot that is more than a rename is the search cancellation. The watcher used to read a searchTask field, typed as QRCodeHolder, and remove it if it was non-null. That field is gone, so I fetch the runnable through messageSearchRunnableOf(v) and keep the null check. This only works if the accessor returns the same instance that the later postDelayed call posts. If it built a fresh Runnable on every call, removeCallbacks would never match and searches would pile up. The same holds for composingCancelRunnableOf: removeCallbacks followed by postDelayed only shifts the timeout if both calls get the identical object. I still need to check in ChatView that both accessors cache their runnable. I also need to check whether messageSearchRunnableOf can ever return null, or whether the guard is now just defensive.

For the mention list, allMentionItem keeps the lazy pattern: create it once with new DropDownItem(mentionAdapter), then reuse it on each re-add. I should check that the DropDownItem constructor taking the adapter still builds the "everyone" entry. I should also check that its user field is still the UserInfo the jid comparison reads. The cast of taggedUsers to ArrayList<DropDownItem> assumes ChatView now fills that list with the new item type, which is worth a look where tags are added.

Beyond this file, every other reference to the old ChatView members and the old mention classes has to move too, probably in ChatView itself and in whatever wires the drop-down. The old package's StringUtils users should be checked for the same import switch.

Tests should pin down the unchanged behaviour:
- Composing(true) is sent only once per burst of typing, and composing(false) is sent when the field is cleared.
- Repeated edits postpone the cancel rather than stacking several.
- In search mode, two characters clear the results without searching, three or more start one delayed search, and identical text starts none.
- Deleting the last tag in a multi-user chat adds the same "everyone" item back to the adapter, not a new instance each time.